Every repository call into RestClientProtected has to cast the result by hand, as PaginationObject, JsonObject or JsonArray. A wrong cast only fails at runtime. The clutter also hides what each endpoint actually returns. Repository code should receive correctly typed results straight from the protected client, so the compiler catches mismatches and call sites stay short.

Right now the protected client's methods are probably declared to return a loose type. That forces SignupRepository.getSignups to cast to PaginationObject before reading json.data and json.pagination.links?.next. It also forces manageQr to cast to JsonObject before handing the value to signupDao.saveFromJson. The other repositories follow the same pattern for notifications, open offers, participants and sport branches. In getOpenOffer the cast even comes after openOfferDao.save, so a non-object response reaches the dao first. Once RestClientProtected declares concrete return types, every one of these casts becomes redundant. SignupRepository then no longer needs the PaginationObject import.

I fix this at the source and drop the casts at each caller. Keeping checked casts in the repositories would just repeat type knowledge the client already has. After the client changes, I need to check that the remaining repositories and any other callers still compile. A malformed response will probably fail inside the client's deserialisation now, not at the repository cast. A test should pin down that getSignups returns the next link, or null on the last page, and that manageQr returns the saved Signup.